The loading controllers are hard to read because nearly every anonymous class and override carries a trailing comment. Some name a synthetic class label such as "from class: loading.TipLoadingController.3", and others just restate the interface or superclass being overridden. These comments add nothing the code doesn't already say. They also go stale, since their numbering depends on where each class sits. I'd like these annotations cleaned out of TipLoadingController and the similar files. The real explanatory comments should stay, and nothing about runtime behaviour may change: showing, auto-hiding, touch blocking and hiding must all work exactly as they do now.

TipLoadingController uses anonymous Runnable and View.OnTouchListener instances in show, showState, hide and hideOn. Each one opens with a trailing comment giving a numbered class label like loading.TipLoadingController.1 through .6. Every @Override also carries a comment naming the type it overrides: java.lang.Runnable, android.view.View.OnTouchListener or loading.LoadingViewController. This is pure noise. The labels describe an ordering that shifts as soon as anyone inserts or moves an anonymous class, so they are worse than useless. The override comments repeat what the method signature and the extends clause already make obvious.

I'm deleting only these trailing comments and leaving every @Override annotation in place. The annotation itself does real work: the compiler rejects a method marked @Override if it stops matching run, onTouch, attach, showState or hide in the parent. I'm also keeping the hand-written explanatory comments. These cover the content-frame lookup, consuming touches so taps don't reach views underneath, detaching before re-adding, the six-second auto-hide, and cancelling the pending dismiss in hide. They carry real intent.

I could convert the anonymous Runnables to lambdas, but I'm not doing that here. Several bodies reach the outer instance through TipLoadingController.this. The dismiss runnable is assigned to the dismissRunnable field inside the postDelayed call and later passed to removeCallbacks. A lambda would still work, but it changes the shape of the code and widens the review surface. That is beyond a comment cleanup. The same reasoning argues against reformatting or reordering anything while I'm in here.

The same pattern shows up elsewhere, so the cleanup should cover every file that has it. ProgressLoadingController has the same override comments and nested labels like loading.ProgressLoadingController.1.1. OpenIdService's stub has an @Override // android.os.IInterface on asBinder. Other files probably carry it too, and a project-wide search for "// from class:" and "@Override //" should find them. The one edge case I need to watch is a trailing comment that actually explains something instead of merely labelling. None of the ones in these controllers do, but I'll check each match instead of applying a blind regex.

Nothing executable changes, so the main check is that everything still compiles. The annotations stay, so a successful build also confirms each method still overrides what it claims. If there are tests around the loading controllers, they should continue to pin down the existing behaviour. That means showState attaches the view and schedules the auto-hide, hide cancels that pending runnable and removes the view from its parent, and the touch listener swallows every event. All of these should pass unmodified.